The debug H5 file filter and its sibling callback classes refer to library types through short, cryptic names such as o.c.t.e and i.z.c.s_2. Nobody can tell what they implement or call. They should use the real RxJava and Kotlin runtime types so the code is readable and builds against those libraries.

Today NotMissingFilter implements o.c.t.e with a method a(Object). It holds an i.z.c.s_2 reference and returns false when that reference's field c equals "-1", checked through i.z.c.h.a. From how it is used, o.c.t.e is probably RxJava's Predicate and i.z.c.s_2 is probably Kotlin's Ref.ObjectRef. FileExtensionConsumer fills that same reference with "-1" when a file name has no match, and this filter drops those files. I'll map each type to its real name: Predicate with test, ObjectRef with element, and Intrinsics.areEqual. The logic stays exactly as it is.

Renaming only this class isn't enough. The reference it reads is written by FileExtensionConsumer and read by EmptyPathToastConsumer, so they have to switch to ObjectRef with it, and the Lambda/Function1 actions need the same treatment. Other places that build these objects or call a(...) probably need a look too. A test should check that test returns false for "-1" and true for any other value, including an empty string.